The app reads its install channel through several differently named helpers in different packages, and callers import whichever one they happen to know about. We want one channel lookup in the shared util package that every caller uses, so the channel value is read the same way everywhere.

TinkerPatchManager.installPatch gets the channel from ChannelUtils.getChannel on the application. It then checks isChannelSupported before it calls Beta.installTinker and sets the download listener. CrashReporter and SettingActivity call the same ChannelUtils. An exit dialog and another class import a ChannelUtil from other packages. The cause is plain drift: the same helper lives under near-identical names. I'm consolidating on a single com.quararen.util.ChannelUtil that reads the UMENG_CHANNEL meta-data. I'm not keeping ChannelUtils as an alias, because two names would let callers drift apart again.

Here the only change is the import and the call site. The Context overload returns null when the manifest has no channel or the metadata is missing. So isChannelSupported has to keep handling null, and I should confirm that it does. The other callers need the same swap. A test should pin down that a missing channel skips installTinker and that a listed channel still installs it.